In `requestTradeDetail`, the local callback variable has the same name as its type, `TradeDetailHttpInterface`. That makes the code confusing to read and breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and the request should behave exactly as it does now.

Right now `requestTradeDetail` declares an anonymous `TradeDetailHttpInterface` and stores it in a local that is also called `TradeDetailHttpInterface`. Later it hands that local to `HttpUtil.post(this, params, ...)`. Java accepts this, but a reader has to stop and work out whether the identifier means the type or the instance. Inside the method the variable also shadows the type name, so any later reference to the type there would be ambiguous to a person reading it.

The fix is a plain rename to `tradeDetailHttpInterface`, applied to both the declaration and the one use in the `HttpUtil.post` call. Nothing else changes: the `onResponse` logic, the `page` parameter sent as a string, and the debug print all stay as they are. No test needs to change, because behaviour is identical and a successful compile is enough to confirm the rename is complete. No other files are being touched, though they probably have similar cleanups that need their own check.